The camera SDK reports failures as bare negative numbers such as -6100, -6113, -6201 and -8000. It also raises alarms with raw code strings like "W0006" and "E0005". The same values are typed again and again across the camera entry class and the USB helper, and nothing ties them to their meaning. Readers have to guess what a number means, and a typo would quietly change what callers receive. I want every error return, every callback result and every alarm code to come from one shared, named definition. The values callers see must stay exactly the same.

Right now the camera class returns literal integers from its public methods and passes literals to its callbacks. GetItemIDList, GetResult, GetDeviceInfo and the version check return -6201 when the argument is null. GetDeviceInfo returns -6100 when usingType is 2 and usbDevice is null. Device lookup gives -6113 when FindDevice fails. The storage-directory checks report -6112 through AICameraInit_cb, and a permission denial reports -8000. The update threads give Updaete_cb -6100, -6109 or -6107. The USB helper class repeats -6113 and adds -6102 for a failed HID open. Alarm calls pass codes like "W0006", "I0007" and "E0004" through "E0007" as raw strings.

The problem is not behaviour but how the code is kept up. The same number appears in several places with no name, so nothing checks that -6113 means "device not found" in both classes. The comments next to some of these calls spell out the meaning by hand. That only shows how much the bare value fails to say on its own.

My plan is to use shared constants: integer codes on an ErrorCode holder, and alarm codes as String constants on SmartLogUtils. The mapping is DEVICE_NOT_EXIST for -6113, NORW for -6112, OBJ_NULL for -6201 and NOTINIT for -6100. UPDATE_FAIL is -6107, IMG_NOTOK is -6109, HID_INITFAIL is -6102 and USB_NOT_HAS_PERMISSION is -8000. For alarms, W_PostFirmwareFail and I_PostFirmwareOK replace "W0006" and "I0007", and the E_* names replace the four device-info codes. I could define private constants in each class, but that would keep two copies of the same table, which is the problem I want to remove. One shared place also gives integrators something to compare against. I still need to check whether ErrorCode already exists and which values it holds, because each constant must equal the old literal exactly. If any value differs, this is no longer a pure refactor. I also need to confirm the SmartLogUtils constants hold the same strings the alarm back end expects.

Some spots need care. The positive 2000 success value and the plain 0 returns have no named constant in this work, so I leave them as they are. The "-1.-1.-1" placeholder for unreadable versions is a data value, not an error code, so it stays literal too. The comments that mention -6113, -6107 and -8000 still describe the numeric contract callers see, so I keep them. Because these are compile-time int constants, Java inlines them. Code built against an older SDK that compares against literals keeps working as long as the values match.

This should touch every place in both classes that returns or reports one of these codes, so no stray literal is left behind. I should also search the rest of the project for the same numbers and alarm strings. Any I find can probably move over in the same way, but I'll check each one before changing it.

A test should pin down the numbers callers see, not the names. GetItemIDList(null), GetResult(null) and GetDeviceInfo(null) must return -6201. GetDeviceInfo with usingType 2 and no device must return -6100. When FindDevice fails, the return must be -6113. The update callbacks must receive -6100, -6109 and -6107 on their failure paths. For alarms, a check that each SmartLogUtils constant equals the old string, such as W_PostFirmwareFail being "W0006", guards the log contract. A similar check on each ErrorCode constant guards against a silent drift in values.